Images across the menu code are loaded with the filter passed as the bare number 9728. Nobody reading it can tell what that means. The filter should be stated in a readable, self-explaining way, while every image keeps exactly the same look.

In this class, Main loads the logo with new Image("res/GUI/mainMenu/logo.png", false, 9728). The third argument is the texture filter, and 9728 is the raw OpenGL value for nearest-neighbour filtering. It keeps the pixel-art logo crisp, but nothing in the code says so. The same literal appears in Credits, the map editor screens, the warning dialogs, GenericMessage, GUIButtonMainMenu and PlaySelectMap. It probably also appears in files I still need to check.

Rather than add a project constant, I'll use LWJGL's GL11.GL_NEAREST directly. It is the standard name for this value and needs only an import of org.lwjgl.opengl.GL11. GL_NEAREST equals 9728, so behaviour stays identical and there are no edge cases. The thing to guard against is slipping to GL_LINEAR by mistake. A check should confirm the logo still renders unsmoothed and that no uses of 9728 remain anywhere.